Several fragments decide how to start their background AsyncTasks by comparing Build.VERSION.SDK_INT against bare numbers such as 11 or 17. A reader has to remember which Android release each number means, and a typo in a literal would go unnoticed. The wanted outcome is for every one of these API-level checks in the fragments to read as a named platform release, so it is clear which feature boundary it guards. The runtime behaviour must not change on any device.

PlaylistFragment guards each background task with a check that Build.VERSION.SDK_INT is at least 11. This covers fetching playlists, loading songs from a playlist in two places, deleting a playlist and renaming one. When the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment on the playlist fetch explains why: from API 11, execute() runs tasks one at a time, and the pool lets this fetch run alongside the other tasks this fragment starts. The logic is correct. The only problem is the bare 11, which says nothing about why that threshold matters.

I'm replacing each literal with the matching constant from Build.VERSION_CODES. HONEYCOMB is API 11, so every comparison stays >= with the same value and the behaviour is identical. I prefer the platform constants over a constant of our own, because readers and lint already know them and they need no upkeep. The same bare-number pattern appears in GenreArtistsFragment and UserArtistsFragment, which also use 11. VideoFragment uses 17 to guard isDestroyed(). That one maps to JELLY_BEAN_MR1, so I'm converting all four files together. Other numeric SDK checks in the project probably still need a search.

No new test logic is needed. The existing comments stay as they are, and they still mention "API 11" and "API 17", which now match the constants beside them. If anything gets checked, it should be that on both sides of each threshold the same executor path is chosen as before. In practice, confirming that HONEYCOMB equals 11 and JELLY_BEAN_MR1 equals 17 is enough.